The settings fragments' view-binding classes call ButterKnife helpers through unclear names such as `butterknife.b.a_2.b` and `.d`, or `Utils.b` and `Utils.d`. Readers can't tell which lookups are optional and which are required. The bindings should use ButterKnife's readable public helper names consistently.

In MiscellaneousSettingsFragment_ViewBinding, the constructor fills `toolbar` with `butterknife.b.a_2.b(...)` and `contentLinearLayout` with `butterknife.b.a_2.d(...)`, both written as fully qualified calls. Sibling bindings do the same through `a_2` or `butterknife.b.Utils`. Going by the call sites, `b` appears to be the optional lookup for the toolbar and `d` the required lookup for the content layout, but the names don't say so. I'll switch each call to `Utils.findOptionalViewAsType` or `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the current optional/required split, the ids, the field description strings and the target classes.

This file had no import for the helper, so I need to add one. The other binding classes get the same treatment so every file uses one import and one naming scheme. I should check that the project's ButterKnife dependency actually provides `butterknife.internal.Utils` with these two methods. A test should pin down that a layout without `toolbar_settingsdetails_title` still binds with a null toolbar, and that a missing `settings_content_linearlayout` still fails.